The live room fragments use method names that no longer match what callers now push into them. The announcement panel's "show" entry point should read as setting the placard list. The chat panel's online-count, teacher-check and teacher-online names should instead describe the room's chat switch status, forbidding a user from chatting, and a managers-only mode. Renaming keeps the live-play code readable as the room's chat and placard controls grow.

Right now LiveAnncFragment exposes showAnncs, which hands the list to a LiveAnncSetDataRunnable on the UI thread through the host activity. The header comment and the comment in initView both point readers to showAnncs. Other code now calls the placard list a placard list, so I am renaming the method to setPlacardList and changing both comments to match. I am not adding an overload or a deprecated forwarder. Keeping two names for one behaviour would just leave the confusion in place. The method body stays exactly as it is. I am also adding a windowHeight field next to pageNo, because LiveChatFragment is getting the same field. It is probably used later for sizing the list or the input row.

Every caller of showAnncs, most likely in LivePlayActivity or its message handlers, has to move to the new name in the same change, or the build breaks. The same applies to callers of LiveChatFragment's setOnlineCount and setTeacherChecked, which become setChatSwitch and setForbiddenChat. LiveChatHintRunnable now takes a room status instead of a count, so its handling also needs a look. A test should confirm that setPlacardList still fills the adapter on the UI thread, and that the fragment still needs onAttach to have run first.